The break schedule screen still relies on two old shared helpers: a general utility class for labels and a class misleadingly named "Diagnostics" that actually builds and shows snackbars. The rest of the app is moving to the current common utility and a dedicated snackbar builder. This screen should use them too, so the old helpers can be retired and every screen shows messages the same way. Nothing the user sees should change: the same labels for today, tomorrow and yesterday, the same "now" marker, the same empty-state text, and the same bottom-positioned messages, including the loading one.

Today `BreakScheduleFragment` imports `AppUtils` and `Diagnostics`. `AppUtils.getFormattedLabel` gives the day heading for today, tomorrow and yesterday. `AppUtils.getLabel` gives the "NOW" marker text and the "no_breaks_available" empty-state text. `Diagnostics` backs `onItemUpdated`. When the message type is `LOADING`, it calls `make(...)`, then `build()` and `show()`. Every other type goes through `make(...).display()`. Both paths use `MessagePosition.BOTTOM` and pass the `diagnosticsId`. The whole thing sits in a try block that logs and swallows any exception.

The reason to change is consistency, not a bug. Other screens, such as `ConsentFormDetailsActivity` and the new dashboard activity, already import `CommonUtility` and `SnackbarHelper`. The name `Diagnostics` hides what the class does: it builds snackbars, with a background colour chosen by message type, a top or bottom position, and a spinner for loading messages. While this fragment still points at the old names, neither old class can be removed.

I'm doing a straight rename of every call site here, not changing how it behaves. I could have used the move to fold the two branches in `onItemUpdated` into one, since both start from the same `make(...)` call. But the `LOADING` branch goes through `build()` on purpose. The new helper's comment says the loading spinner is attached at that step, and it hands back the snackbar so a caller can keep it and dismiss it later. If I merged the branches, loading messages could lose their spinner. So the two branches stay as they are. The label keys ("TODAY", "TOMORROW", "Yesterday", "NOW", "no_breaks_available") and their string-resource fallbacks also stay exactly the same. The end time of the "now" marker also stays at ten minutes before the current time.

The cost is in the signatures. `onItemUpdated` overrides `ItemListener`, and its `messageType` parameter changes from `Diagnostics.MessageType?` to `SnackbarHelper.MessageType?`. That only compiles if `ItemListener` changes the same way, so I still need to check that interface and everything else that implements it. I also need to confirm that `SnackbarHelper` has a companion `make` that takes the same six arguments, including an Int for the id, and returns something with `build()` and `display()`. The class itself has a private constructor, so it probably has such a factory, but that needs a check. The same goes for `CommonUtility`: it needs `getFormattedLabel` and `getLabel` with the same parameters and the same fallback behaviour as the `AppUtils` versions.

On edge cases, `messageType` can be null. The old code sent null down the `display()` path, and so does the new code, because null is not `LOADING`. In the new helper, a null type becomes `MessageType.NONE`. A null message becomes an empty string. The new enum has `NONE`, `INFO`, `WARNING`, `ERROR` and `LOADING`, and the callers of this fragment have to send only values from it. Any mismatch here would show up when compiling, not at run time.

Tests should lock in what users see. A `LOADING` update should show a bottom snackbar with a spinner, and any other type, including null, should show through `display()` at the bottom. The day heading should come out right for today, tomorrow and yesterday, and fall back to the raw date otherwise. The "NOW" marker's start should be ten minutes after its end. With no events, the list should be hidden and the localized "no breaks available" text shown.